The request-building code in EloquaApiRequestBase carries several throwaway local variables that are each used exactly once. One of them, `defactualSize`, has an unclear name. Readers have to trace these temporaries to follow the paging, authorization and date-decoding logic. The code should be tidied so that it reads directly. Behaviour must stay exactly the same: the same page size, page number, auth header and timestamp formatting.

Right now the paging setup declares `defactualSize` only to pass 1000 as the default to `StringUtil.parseIntOrDefault` for `pageSize`. The name is unclear, and the comment beside it already says a page holds 1000 rows by default. Putting the literal in the call makes the code match the comment. In the `offset >= pageSize` branch, `tempPageNum` holds `offset / pageSize` just before one is added. In the send path, `authorization` holds the result of `buildAuthHeader(context)` only to hand it to `request.setAuthorization`. In the date-field decoding, `ticks` holds `StringUtil.parseLong(value, 0L)` only to feed `formatTimestamp`. Each of these can be inlined into its single use.

I considered keeping a named constant for the 1000 default instead of the literal. But it is used only here and the comment documents it, so inlining is simpler. The things to check are evaluation order and exception scope. `offset / pageSize + 1` is still integer division followed by the add, and `pageSize` is nonzero in that branch because `offset >= pageSize` with a positive divisor has already been established by the surrounding code; that should be confirmed. The inlined `parseLong` call stays inside the same try block, so an `ActionException` from either call is still swallowed and `value` is left unchanged. Nothing else needs to change. A test should pin the resulting page number and page size for a few offset and limit combinations, and check that encoded date fields still format the same way.